A few places in the codebase write out fully qualified class names inline, for example java.io.ByteArrayOutputStream in the RSA encryption helper in EncryptUtils. Those names should use normal imports instead, so the code reads consistently and is easier to scan and maintain.

In EncryptUtils, the encryption routine creates a Cipher and sets the block size to keySize / 8 - 11. It then loops over the input in chunks of that size and writes each doFinal result into a java.io.ByteArrayOutputStream that is named inline by its full package path. The file already imports classes from java.security and java.security.spec at the top. The one inline full name is inconsistent with the rest of the file and adds noise to a dense loop.

The fix is to add an import for java.io.ByteArrayOutputStream and use the simple name at the declaration. This is a purely cosmetic change: the chunking, the cipher calls and the output stay as they are. Before importing, I need to check that no other class in the file is named ByteArrayOutputStream. The same cleanup is probably worth doing in SignUtils, HelpWebViewActivity and ZjAdError. In HelpWebViewActivity, I have to confirm that the short name WebView resolves to the Tencent SDK class and not to android.webkit.WebView, or the override breaks. A compile plus the existing encryption round-trip test should be enough.